The item view models built on BaseMvvmItemViewModel, GroupCreateItem among them, still use the old hook and field names. Those names no longer match the base class API, so the items fail to compile or bind. They need to move to the renamed binding hook and the renamed data field so the group and setting lists work again.

GroupCreateItem overrides bindVariables() to call binding.setItem(this). In onTagClick it reads the bound tag through a field named item, both to set selection.selectedTag and to pass item.id and item to listener.onSelected. The base class API is being renamed across the project, judging by the sibling items: the hook becomes onBindingCreated(), bound data is now data instead of item or itemData, and the context field is context instead of itemContext. Left as it is, the @Override on bindVariables would break the build, and item would no longer resolve. I'll rename the override and switch both uses of item to data. The listener still gets the same id, object and selected flag.

There's no new behaviour here, only alignment with the base class. The other item classes need the same treatment. One uses initBinding(), and one uses onBindData, which becomes bindData. A test should check that tapping a tag stores the bound GroupTag in selection.selectedTag and calls onSelected with its id and with isSelected set to true.